The bottom navigation items for profile, home and settings refer to their label strings by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and no one can tell which label is meant. The tabs should keep their labels but refer to them through named string resources.

In the block that builds `bottomNavItems`, each `BottomNavItem` is built from a route, a hard-coded integer such as 2131689675, 2131689526 or 2131689724, and an icon. Those integers are generated resource ids baked into source. If the resource table shifts, the tabs could show the wrong text with no compile error. The order stays profile, home, settings. The icon handling stays the same, including the cached settings icon read from `L.a_2.f_2`.

I am replacing each literal with the matching `app.garviria.vpn.R.string` field: `nav_profile`, `nav_home` and `nav_settings`. I am not wrapping them in local constants, because the generated R class already gives stable, named references. The same profile id is used as the account screen title, so that screen and the other screens with raw ids need the same swap. The named fields must resolve to the strings the old numbers pointed at. A test should check that each nav item's label resource resolves to the expected profile, home and settings text, in that order.